The AppStart Robolectric run keeps its own way of draining the main looper and collecting the visible texts of a screen. Other job tests need the same steps: reading what a screen shows, idling the main thread, signing a user in, and starting or following screens. Copying that logic into every test lets the copies drift apart. The tests should share one set of these steps, and AppStart should print the same screen texts and PNGs as it does today.

Today AppStart builds MainActivity and clicks each tab. After every click it idles the main looper through shadowOf(Looper.getMainLooper()). The show method then idles again, walks the decor view with a private collect, prints the list, and draws the decor view into a bitmap to save as a PNG. collect skips views that are not shown or have no global visible rect, and it keeps the non-empty TextView texts in view order. None of this is specific to AppStart, and the new job tests need the same looper draining and text reading.

I am moving these steps into a shared TestSupport class. Its texts(activity) idles first and then collects with exactly the same visibility checks, so the printed output should not change. The same class also holds idle, a signUp that goes through the LeanCloud replacement the way LaststepActivity does, start, and follow for the next started activity. Once it exists, AppStart no longer needs its own collect or the imports for Rect, Looper, ViewGroup, TextView, ArrayList and List. The explicit idle after each tab click can go too, because texts() idles before it reads and show() prints the texts before it draws. I could have given AppStart a base class to inherit from, but static helpers are lighter and fit tests that have different runners and setups.

One thing to check is that root is still read after the texts call, so its layout reflects the idled state before getWidth and getHeight are used for the bitmap. A test should pin down that AppStart still lists the same texts for each tab. The other job tests should call TestSupport rather than keep their own copies.